The mobile-number list screen, like the app's other screens, extends a base activity with an unclear short name, g.h_2, instead of the standard AppCompat activity. The screen should extend the AppCompat activity directly, so its parent is readable and the public AndroidX API is available by its real names.

UM_MobileNumberListActivity currently extends h_2, imported from g. The same parent appears across the project's screens, and other screens reach its members through terse names such as f for the back dispatcher and t() for the fragment manager. The shared BaseActivity also exposes that dispatcher under two aliases. Because of this, nobody can tell what the parent class provides, and every call into it is unreadable. In this file, the only things I need to change are the import and the extends clause. The hunks I'm editing show no calls to those short members, but I still need to check the rest of the file for them.

Other screens need the same switch to AppCompatActivity. I'm replacing f.a() with getOnBackPressedDispatcher().onBackPressed(), and t().G(...) with getSupportFragmentManager().findFragmentById(...). A wrapper subclass would only keep the indirection, so I'm not adding one. The check is that every screen compiles and that back navigation and ad-gated launches still behave as before.